When no wallet can sign — either no activity is bound to launch it or no Solana wallet app is installed — the app gives no clear feedback. Users should instead get a plain message telling them to open or install a Solana wallet app, so they know what to do next.

The error file now defines preflight and unknown errors, with UnknownErrors.UNKNOWN built as an UnknownError carrying null. Nothing specific covers the case where signing cannot start because no wallet is reachable. Callers probably fall through to the generic unknown error, which explains nothing to the user. I'll add a WalletUnavailable object deriving from PokeAddressInfo with a user message saying no wallet is available and to open or install a Solana wallet app. I'll expose that message as an `error` field for callers that read it that way.

Other parts of the codebase seem to refer to this condition under several names. So I'll alias PokeErrorKind.Unknown and ProgramErrors.senderMissing to the same object rather than make separate instances. That keeps one message. A test should check that those aliases are the same object as WalletUnavailable and that `error` equals its userMessage. The ErrorMessage enum, FeeResult and the SettingsState balanceLamports getter are small supporting pieces that other call sites probably need. Those call sites still need a look.